In the dish-marking popup, the number the user types on the keypad is supposed to mean "mark this many more as made." Today the count sent is the ordered quantity minus the entry, so the recorded made count is wrong, for example when some portions are already made. Also, a missing response from the count-update request can crash the popup. The count should add to what is already made, and a missing response should be handled quietly.

Right now the keypad confirm handler parses inputNumEt and calls changeDishCount with data.getGoodsNumber() minus the entry. That only matches the intent when the entry is exactly half of what remains unmade. What is meant is an increment. The made count plus the entry gives the new total, so I'll pass data.getAlreadyMakedCount() plus the value and fix the comment example to read "1 made with 2 entered sends 3." I'm keeping the existing parse through AmtHelps.strToBigDecimal. An entry that pushes the total past getGoodsNumber probably still needs a check, either here or on the server. The row-removal logic already compares the made count against the ordered count, so reaching it still removes the row.

In the callBack, status.success is read before any null check, while the inner `status != null` test comes too late to help. I'll guard the success branch with `status != null &&` and make the failure branch `else if (status != null)`, so a null response just dismisses the loading dialog without a toast. A test should cover 1 made plus an entry of 2 sending 3, and a null status that doesn't throw.